The ring options dialog tests cover downloading but not two behaviours asked for in the issue list. First, when no one is logged in, tapping "like" in a ring's menu should send the user to the login page. It should send no like request, show no toast, and leave the ring not liked. Second, a ring that has no address should not be offered for setting as a local ring. Tapping "set local ring" should report that the download failed and keep the same dialog on screen. Both need tests so a regression shows up.

The existing test class opens the ring option dialog through the router's ring-base interface, using `showOptRingDialog` on a plain `BaseActivity`. It waits until `wait_layout` is gone and then checks a download. It covers nothing about liking or about rings missing a url. Issue 18 item 5 says liking from the ring menu while logged out must open login and send nothing. I want that pinned here at the dialog level, next to the row-level tests in the other classes that now drive the home 铃声 tab.

For the like test I build a ring with an id, riskType "0" and a stub-served url, then click `like_tv`. The next started-for-result intent should carry a `fragment_class_name` ending in "LoginFragment". That alone does not prove nothing was sent, because a like request could run asynchronously and post a toast later. So I sleep briefly and idle the main looper. Then I assert that `ShadowToast.getTextOfLatestToast()` is null and that `ring.isLiked` is still false. The sleep is a pragmatic bound, not a guarantee. It is there to give any stray network callback a chance to land. I import `shadowOf`, `Looper`, `assertNull` and `ShadowToast` for this.

For the missing-address test I still start the API, since the dialog probably queries it while `wait_layout` is showing. I leave `ring.url` unset and click `ring_opt_set_loclring_tv`. The toast should read the `biz_rb_download_failed` string. `ShadowDialog.getLatestDialog()` should still be the same option dialog, meaning no set-local chooser with ring types opened. Comparing dialog identity is simpler and less brittle than looking for `set_local_opt_llyt` in some other dialog.

Whether production code already behaves this way needs a look. The login gate might live in a presenter that the dialog path bypasses, and the no-url path might try a download anyway. If either test fails, the fix belongs in the option dialog's handlers, not in the tests. One edge case is state shared between tests: `RingRowActionsTest` logs out and stops `ApiStub` in tearDown. This class probably relies on a fresh Robolectric application per test, and I should confirm nothing leaks a logged-in user into the like test.